The HTTP client factory gives Java callers a wrapper type, `h.e0`, instead of a real `okhttp3.OkHttpClient`. That forces the IMDb rating lookups to build requests by hand with internal constructors and odd fields. Both factory entry points should return a plain OkHttp client, so callers can use the normal OkHttp API and the rating fetch code is readable.

Right now `createClient(boolean, long, long)` and `create(Bundle)` both build an `OkHttpClient` and then wrap it in `new h.e0(...)`. The Kotlin callers use `create` with the timeout arguments, and those already get the unwrapped client. Each rating fetcher on the Java side reaches into `client.c.f(1)` to cap concurrent requests. It then builds a `h.g0` by hand, with an empty tags map, `h.z.g` for URL parsing, and `res.i.k()` for the body. I can drop the wrapper and return the built client directly from both methods. That is simpler than keeping `h.e0` and adding accessors to it, because the wrapper adds nothing the callers need.

Every caller has to move to the OkHttp API: `dispatcher().setMaxRequests(1)`, `HttpUrl.parse`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, and `body().string()` or `body().close()`. The `HttpUrl.parse` null check and the outer catch must still turn a bad URL into a null result. The non-success path must still close the body. Other users of `create(Bundle)` probably need a look as well. Tests should check that the header interceptor still sends x_user_agent, x_referer and x_cookie, and that a failed IMDb response returns null.